The HTTP response-handling code in LetvResultHandler and LetvHttpRequest stores the response entity in a variable named `temp`, and keeps a one-use local just to cast data before building a LetvVideo. Both make the code harder to read. Tidy them up without changing behaviour.

In LetvResultHandler, when `data` is a JSONObject, the code casts it into a local `jsonObject` that is used exactly once, to construct a LetvVideo. I can pass the cast expression straight to the constructor. The surrounding try/catch on JSONException still falls back to `object = data`, so behaviour does not change. Further down, the entity pulled from `response.getEntity()` is called `temp`, which says nothing about what it holds. I'll rename it `entity`. The null check, the BufferedHttpEntity wrapping and the UTF-8 decoding into `responseBody` all stay exactly as they are.

LetvHttpRequest has the same `temp` pattern in its response reading, so I'll rename it there as well to keep the two consistent. This is purely a readability cleanup, so no new behaviour needs a test. Existing tests for the code, message and JSON-to-LetvVideo parsing paths should still pass unchanged. The one thing worth checking is that `entity` doesn't shadow another local or field in either method.